The coroutine that drives speedbumps still expects the project's own future wrappers. It takes a `Deferred` from the config provider fetch and a `ResultFuture` from the day-settings load. The rest of the codebase is moving to Guava's `FluentFuture` and `ListenableFuture`, so these call sites no longer match what the producers return. The coroutine should work with the standard Guava future types and behave exactly as before.

In `SpeedbumpsCoroutine`, the label-0 path gets `configProvider.fetch()` from the `SpeedbumpsManager` target and holds it as a `Deferred`. It sets `label` to 1 and passes it to `CoroutineUtils.await`. A later block does the same with `getDaySettings(ZonedDate.today()).load().asFuture()`, typed as `ResultFuture`. Producers elsewhere are switching to Guava: `AppUsageDatabase.queryUsage` and `TaskStore`'s queries now return `FluentFuture`, and interfaces like `TaskFutureProvider` and `ResultFutureHolder` return `ListenableFuture`. I expect the config provider's fetch and `asFuture()` to follow the same pattern, but I still need to check both in the project.

Only the local variable types and imports change here. I want the `FluentFuture` type for the fetch result, matching what the producer likely returns, and `ListenableFuture` for the day-settings future. The suspend state machine stays as it is: the label transitions, the `suspended` checks and the resume paths. `CoroutineUtils.await` has to accept Guava futures; if it is overloaded on the old types, I need to widen it to `ListenableFuture`. The old `kotlinx.coroutines.Deferred` import goes. A test should pin down that both awaits still resume with the loaded values, whether the future completes immediately or after suspension.